The test classes label their Javadoc with journey codes such as J01, J02, J03 and J68 in LoginTest, J11–J16 in ProfileTest, and J40, J43 and J46 in WorksJobsTest. Someone reading a test has no way to tell what a code means without a separate list, and the codes go out of date when that list changes. The comments should say in plain words what each test class and test method covers, with no codes. The point is that a reader can understand a test from the code and its comment alone. Test behaviour stays exactly as it is.

Today each test class opens with a summary such as "J01 log in, J02/J03 third-party log in, J68 staging switch." Most test methods start with the same kind of code: "J02: a QQ account already linked to a member logs that member in." Some add a variant, for example "J02 failure:", "J15 logged out:" or "J40 on a pad:". Outside some catalogue the codes mean nothing. The prose after the colon already says what the test checks, so the code mostly adds noise and ties the comment to numbering that can drift.

The change I have in mind is small. I drop the code and its colon and keep the sentence that follows, starting it with a capital letter where needed. For the class summaries I keep the list of areas, now in plain words: "Log in, third-party log in, staging switch." I could have moved the codes into a tag or an annotation, but that keeps the coupling I want to get rid of. These are only comments, so there is no reason to add structure.

The variants are the tricky part. Where the code carried meaning, removing it loses context. In "J02 failure:" the J02 is what tells you this is about third-party log-in. I don't want to end up with a bare "Failure:", so I write "Third-party log-in failure:". The same goes for "J12 failures", which becomes "Third-party binding failures". "J15 logged out" becomes "Profile while logged out", and "J40 on a pad" becomes "My works on a pad". In each case the replacement is the plain-words name of the area that the class summary gives for that code. Some comments keep the app's own Chinese labels, such as "我", "我的统计" and "作品集". I keep those exactly as they are, because they name what shows on screen. In one comment the text after the code begins with a quoted lowercase phrase, "no account". I leave it as it is, since it quotes an on-screen option.

The same cleanup applies to every test class that uses the codes. That includes ProfileTest and WorksJobsTest, and probably other study or account tests too. I still need to search the whole test tree for a J followed by digits, so that none are left behind. I should also check whether AccountTest, StudyTest or any README point to the catalogue. If they do, those should lose the reference as well, or at least stop relying on it.

No behaviour changes. The test names, the setup through ShareSDK.setTestAccount and the assertions all stay as they are. Nothing new needs a test. The existing suite should simply still compile and pass. The real check is reading the rewritten comments to make sure each one still says which feature it covers without any outside list.